The password reset screen's data binding stands apart from the promo code screen's, even though both layouts have the same shape: a root coordinator layout, an included toolbar and an inner constraint layout. Code that works with the shared shape cannot take the password reset binding. The password reset binding should be usable wherever the shared binding type for that layout shape is expected. Toolbar behaviour must not change: the included toolbar still rebinds, reports pending changes and invalidates together with the screen.

Right now PasswordResetBindingImpl extends PasswordResetBinding and uses that parent's fields, coordinatorLayout and toolbar. The constructor clears the coordinator's tag and, if the toolbar binding is non-null, links it with setContainedBinding. executeBindings resets mDirtyFlags to 0 and then casts toolbar to ToolbarBinding to call executePendingBindings. hasPendingBindings and invalidateAll make the same cast to ask about pending changes and to mark the toolbar dirty. invalidateAll sets the flags to 2 before it calls requestRebind.

Instead of keeping a separate parent, I am pointing the class at PromoCodeBaseBinding, which the promo code screen already uses. Its fields are rootCoordinator and includedToolbar, so every reference has to follow those names. In executeBindings I am switching to executeBindingsOn(includedToolbar) rather than keeping the cast, because the helper works on any included ViewDataBinding. hasPendingBindings and invalidateAll keep the ToolbarBinding cast and only change the field they read. The flag handling and the order of requestRebind after the toolbar invalidation stay as they are. The constructor still guards against a null toolbar, but the other three methods do not, same as today.

Other code that names PasswordResetBinding, such as the fragment or activity that inflates the layout and any view lookups by the old field names, probably needs a look and an update to the base type. A test should inflate the password reset layout and check four things: the result is an instance of the shared base type; includedToolbar is a contained binding of it; invalidateAll makes hasPendingBindings return true through the toolbar; and after executePendingBindings neither binding reports pending work.